The branding endpoints are mislabelled. The string initAppBranding loads after the token goes into a subtitle field that nothing reads. IptvClient posts to a separate apiUrl that nothing ever assigns. The loaded config URL and the refresh-DNS endpoint should end up in the fields their readers actually use.

Today initAppBranding reads a second string resource, trims it, and treats blank as unusable. It assigns the value to BrandingEndpoints.subtitle only when it is non-blank, and no reader of subtitle exists. That string is really the branding config URL, which BrandingManager fetches from configUrl. Meanwhile IptvClient.postForm builds its request from apiUrl, which probably stays empty. BrandingManager already fills refreshDnsUrl from each parsed config, and that is the activation endpoint. I am folding the duplicates away: subtitle becomes configUrl and apiUrl becomes refreshDnsUrl, so each value has one home.

Here I only change the assignment target, the doc comment and the inline comment above the blank check. I keep the blank check, so an earlier configUrl survives an unusable resource. The local name subtitleText could be renamed too, but it is harmless. A test should pin down that a non-blank resource lands in configUrl, trimmed, and that a blank one leaves configUrl unchanged.